On the edit-visit screen with four image slots, picking photos often goes wrong. Filling the second, third or fourth slot before the earlier ones crashes the screen. Closing an image clears the thumbnail, but that photo is still uploaded when the form is saved. Picking a file through the file chooser also seems to open the crop screen a second time. Users should be able to fill slots in any order and remove any image. Only the images that are still shown should be sent, and each pick should lead to exactly one crop.

Right now each crop result is written into `imageList` with a positional insert, `imageList.add(n, path)`, where `n` is the slot index. The list starts empty. The `4` passed to the `ArrayList` constructor only sets the initial capacity and does not give it a size. So picking slot 2 first calls `add(1, …)` on an empty list, which throws `IndexOutOfBoundsException`. This is the crash users hit when they fill slots out of order. Even when slots are filled in order, a positional insert only appends and does not tie a path to its slot.

The close handlers for `iv_closeSug_1` to `iv_closeSug_4` hide the close button, reset the placeholder drawable, and recycle the bitmap stored in `bitmaps[i]`. They never touch `imageList`, so a removed image's path stays in the upload list. The `bitmaps` array already shows how to track something per slot. The path has no such slot record, so the close handler cannot know which list entry to drop.

I plan to keep a `String[4]` of paths next to `bitmaps`. On a crop result I store the path in that slot and append it to `imageList`. On close I remove that exact string from `imageList` and null the slot. Removing by value is enough because every crop output file name is built from `System.currentTimeMillis()` in the cache dir, so two slots will probably never hold the same string. If the slot is already null, `remove(null)` just returns false. Another option is to drop `imageList` and build the upload list from the array when saving. That would touch the upload code, and I would rather keep that code as it is for now. One side effect of appending is that `imageList` follows pick order rather than slot order. The upload probably does not care about order, but I should check where `imageList` is read.

The third problem is in `onActivityResult`. The case that reads the `filepath` extra starts `Crop.of(...)` and then falls through into case 9162, which starts a second crop from `data.getData()`. A comment says the fall-through is deliberate. But the file-chooser result probably has no data URI there, and either way the user would see two crop screens. That branch should end with its own `break`, and the stale comment should go with it.

Some edge cases need care. Closing a slot and then picking a new image for it should leave exactly one path for that slot in the list. Picking a new image into a slot that is already filled, without closing it first, still needs a look. The old path in `imagePaths[i]` is overwritten, but the old entry stays in `imageList`, so that case may need its own handling. The close handlers still call `bitmaps[i].recycle()` without a null check. They depend on the close button only being visible once a bitmap is set, and I am not changing that.

Tests should check that filling slot 3 or 4 first does not throw. After a close, `imageList` should no longer hold that slot's path. A close followed by a re-pick should leave one entry per filled slot. A file-chooser pick should start only one crop.